The manager that wires our app into the Evtetra monitoring SDK talks to it through opaque, single-letter calls such as `g.d.a.b.y`, `g.d.a.b.l().a()` and `g.d.a.b.x`. Nobody can tell from reading it what is configured, which metadata is cleared, or which view is reported. That makes it hard to review and easy to break when the SDK changes. I want the manager to use the SDK's named, readable API, with behaviour exactly as today. That covers setup, sampling and reporting key, the background state, view changes and custom events.

Today `initialize` stores the config, then sets up the agent with an object built from the service name, the backend URL and an AUTO collection mode. It then sets the sampling rate and the reporting key. `sendBackgroundState` clears the global metadata, adds `correlationID` and `appVersion`, and reports the `BACKGROUND` view. A view change clears the metadata, adds the caller's `metaData`, and reports `evtetraData.viewName`. Custom events are built from the event name, with a view name, a metadata map and an error attached. None of this shows in the code: each step hides behind calls like `a()`, `d(...)`, `j(...)` and `h(...)`, whose meaning is unclear.

I map each call one-to-one onto the named entry points. Setup becomes `Evtetra.setup` with `EvtetraAgentConfig` and `CollectionMode.AUTO`. Sampling rate and reporting key use `Evtetra.setSamplingRate` and `Evtetra.setReportingKey`. The metadata container becomes `Evtetra.meta` as a mutable map, using `clear()` and `putAll`. The view goes through `Evtetra.setView`, and events go through `Evtetra.reportEvent(CustomEvent(...))` with `viewName`, `meta` and `error` set as properties. I don't want to add a wrapper layer of my own. The goal is readability, and a direct mapping keeps the order and meaning of every step open to review.

The order matters. Metadata must be cleared before the new entries go in, so keys from an earlier view do not leak into the background state or the next view. I keep the clear-then-put sequence in both places. `sendBackgroundState` still clears through a local `instance` but fills through `Evtetra.meta`. That only works if `meta` returns the same live map each time, not a copy, and I still need to check that in the SDK.

`EvtetraInterceptor` goes through the same move to named calls such as `markCall`, `headerValue` and `finish`. It also switches to OkHttp's property accessors. The `CollectionMode` and `HttpMarkerData` types come from `app.network`, so that package needs to be in place. A test should use a fake SDK to pin down four things. First, `initialize` passes the service name, backend URL, AUTO mode, sampling rate and reporting key. Second, after the background state, the metadata holds exactly the two keys. Third, a view change replaces rather than merges the metadata. Fourth, a custom event carries the given view name, metadata and error.